Several view-binding classes and one adapter look up child views through R.ViewIds instead of the standard R.id resource class, and other lookups already use R.id. These references should resolve to R.id so that the bindings and view lookups work consistently.

In CustomChoosePicLayoutBinding, bind sets id from R.ViewIds.pop_cancel, pop_choice1 and pop_choice2 before each findChildViewById call. When a lookup returns null it breaks out of missingId, so id names the first missing view. Elsewhere the project mixes the two classes. LayoutTitleBindingImpl puts R.ViewIds.tv_nav_title next to R.id.ib_filter. ActivityHouseDescBindingImpl does the same with title_layout and et_feature. What R.ViewIds actually is remains unclear. The ids should come from the same place as their neighbours, R.id.

I am not adding an alias or a mapping layer. I am switching every R.ViewIds reference to R.id, here and in the sibling bindings, the BindingImpl sViewsWithIds tables and ShareChoiceAdapter. The old comment in ChooseOpenModelLayoutBinding that justifies R.ViewIds also needs to go. The control flow, the casts and the order of lookups stay exactly the same. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception names that view's id.